`runScoped` in the coroutines.flow package relies on a hand-rolled scoped coroutine and a local receiver-invocation helper. Both duplicate machinery that kotlinx.coroutines already provides internally and can drift from its semantics. I want `runScoped` to be backed by the library's own scope-coroutine and start logic, so that scoped blocks get the same behaviour as the library's own scoping builders.

Today `runScoped` suspends with `suspendCoroutineUninterceptedOrReturn`, wraps the caller's continuation in a project-local `ScopedCoroutine<R>` built from `uCont.context` and `uCont`, and starts the block through `invokeWithReceiver`. That duplicates what kotlinx.coroutines already does with its internal `ScopeCoroutine`. Keeping a copy means any subtle difference in completion or cancellation handling is ours to maintain. I'm switching to `kotlinx.coroutines.internal.ScopeCoroutine`, which needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at the top of this file. I'm also switching to a start helper named `suspendCoroutineUninterceptedOrReturnWithReceiver` in the shared coroutines package. It probably mirrors the library's undispatched start that returns either the result or COROUTINE_SUSPENDED. Reusing the old `invokeWithReceiver` is not enough, since the new helper is called on the library coroutine.

That helper file's suppress list also gains `EXPOSED_RECEIVER_TYPE`, because its receiver is now an internal library type. A test should pin three things. A block that returns without suspending yields its value directly. A block that suspends resumes the caller correctly. An exception thrown in the block or a failed child propagates out of `runScoped`. `scopedFlow` probably builds on this, so its behaviour still needs a look.